The membership screen's fragment is never given its dependencies: its base class injects itself on attach through the fragment component, but the app's fragment component does not expose membership injection in a form that base class can reach. The component should support it the same way it does for the other account screens, so the screen can open and work.

Right now the app-level FragmentInjector declares injectMembershipFragment as a plain abstract method of its own, with no interface behind it. MembershipFragment's base, BaseFragment2, sits in the account code and on its first onAttach casts generatedComponent() to MembershipFragmentInjector, an interface in the membership package. That interface is how the fragment reaches the component without depending on the app-level FragmentInjector, which it probably cannot see anyway. Unless FragmentInjector implements the interface, the cast fails when the fragment attaches. The file already follows this pattern for other screens: PersonalDetailsFragmentInjector, EmailChangeFragmentInjector and the others are listed as supertypes, and their methods are overrides.

So I add the import and MembershipFragmentInjector to FragmentInjector's supertype list, and I turn the existing abstract method into an abstract override with the same signature. Hilt or Dagger code generation should then still produce the implementation. BaseFragment2 uses an injected flag so that a re-attach does not inject again. A test should check that attaching MembershipFragment fills its @Inject fields without a ClassCastException, and that a second attach does not inject a second time.